There is no test covering what happens when someone opens the "see more events" screen for a task the server no longer has. The screen should open and show "That task doesn't exist." instead of crashing, closing, or showing nothing. This needs to be pinned down so a regression gets caught.

The existing screen tests in SensorScreensTest reach SeeMoreEventsActivity through the normal flow, for a task that exists. Nothing checks the case where the task id is stale, for example after the task was deleted on the server. I want a test that logs in a fresh SensorsOwner with no tasks, opens SeeMoreEventsActivity.newInstance(app, "no-such-task") directly and lets it settle. It should then assert two things: the resumed activity is still SeeMoreEventsActivity, so the screen neither finishes nor bounces elsewhere, and the screen texts contain "That task doesn't exist.".

Opening the intent directly, rather than navigating there through the UI, is the only way to get an id the server doesn't know. The `!!` assumes newInstance returns an intent for any id. I include the activity's simple name and the screen texts in the assertion messages so a failure shows what actually appeared. I still need to check that the production activity really shows this exact message. If it doesn't, this test will expose that.